ActionGate's constructor only accepts MutableState for its selection, flagState, loading and resultState arguments. Callers across the project now hold these states as s0.x0_2 values, so they cannot build an ActionGate directly. The constructor should accept those values while keeping its fields usable as MutableState.

Today ActionGate's constructor declares selection, flagState, loading and resultState as MutableState and assigns them straight to its MutableState fields. Other constructors are moving to the same pattern. SearchScreenContent and PublicPageContent3 take s0.x0_2 or other loose types in their signatures and convert at assignment. Callers like ReaderContentContent now cast at the call site. So ActionGate needs to take s0.x0_2 for those four parameters. I keep the public fields typed as MutableState so that invoke() and anything else reading them stays unchanged. Each field gets a cast on assignment.

The other parameters keep their types, including counter, api, scope and the function types. The cast is checked at runtime, so any s0.x0_2 that isn't really a MutableState will fail at construction with a ClassCastException rather than later. A test should build an ActionGate from real state objects and check that each field holds the same instance that was passed in. The code that constructs ActionGate probably needs a look to confirm it now compiles against the new signature.